The app's shared folder and file paths are computed whenever their holder class first loads, from a context that may not be set yet. If anything touches them before the app's startup init, they can end up wrong, or the load fails, with no recovery. Paths should be set reliably at app start, from the application context.

Today AppPaths works out a static ROOT from BitmapSaver.getAppFolderPath(AppUtils.context) during class initialisation, and derives every other path from it. That couples correctness to class-load order. If any code reads AppPaths before GlobalApplication.onCreate has run AppUtils.init, the context is null. Depending on how getAppFolderPath handles null, the class either fails to load or freezes bad paths in static finals and derived fields. I'd rather have AppUtils.init, which already owns the application context, set the paths explicitly through an init on AppPaths. That keeps a single startup entry point and needs no change in GlobalApplication, instead of lazily computing each path. AppPaths then stops importing AppUtils, which removes the back-dependency.

I also drop the early return in AppUtils.init when context is non-null. context is public, so something may already have set it. The guard would then skip the path setup, and I want init to always bind the preferences and the paths. Other places that read AppPaths fields as if they were constants probably need a look, because they are now null until init runs. A test should check that after AppUtils.init, saveDir, cacheFileOne, cacheFileTwo and saveFolder all sit under the app folder root. It should also check that calling init a second time still sets them.